When a user submits feedback and the request fails, the loading dialog stays on screen forever. This happens when the network call returns nothing, or when parsing the reply throws. The user gets no error and has no way forward. Each failure should instead close the loading state and show a suitable error, matching how the app already handles server timeouts and bad data.

Right now the feedback thread calls LoginNet.reportingUserServer and feeds the result straight into new JSONObject. Only a "type" of 81700 or 81701 posts a message to the handler. The three catch blocks for JSONException, XmlPullParserException and IOException only print the stack trace, so every failure path leaves loadingDialog showing. The comment says nothing about a null reply, and passing null to the JSONObject constructor probably throws a NullPointerException, which none of the three catch blocks handles. I want to treat the null case as its own outcome. If result is null, I send 15000, the server-timeout code, and return. Each catch then sends DATA_ERROR. Both codes are presumably already handled in handleMessage; I should confirm their cases exist there and hide the dialog.

A reply that parses but carries some other type still posts nothing, and I'm leaving that as it is. Since the handler can now receive failure messages more often, I'm adding a guard at the top of handleMessage that returns if loadingDialog is null, so it can't hit a null dialog. Tests should pin down that a null reply yields 15000, that a parse failure yields DATA_ERROR, and that a success code still hides the dialog.